The product showcase screen's view bindings still look up view ids that the layouts no longer use. Examples are the no-internet view, the error and content views, the add-to-cart button and its wrapper and shadow, the share button, the price block, the dots and the bottom sheet. Because every lookup is required, the screen probably fails to build or fails when it binds, so users cannot open a product. Each bound field should resolve to the view the layouts now declare, with the same field names and types, so the showcase opens and behaves as before.

The binding constructor for `ProductShowcaseFragment` fills each field on the target with `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` for the shadow. It passes a view id, a label string such as "field 'noConnection'", and the expected class. Every lookup is required, so one id that is missing from the inflated hierarchy is enough to break binding for the whole screen. Today it asks for ids like `f_showcase_prd_no_internet`, `f_showcase_prd_error`, `f_showcase_prd_content`, `f_showcase_prd_add_btn_wrapper`, `f_showcase_prd_bottom_sheet`, `f_showcase_prd_share` and `f_showcase_prd_selling_price`. The layouts now name those views differently.

The layouts now use these names. The no-internet view is `f_showcase_prd_no_connection`. The error and content views are `layout_product_error_msg` and `layout_product_content`. The add-to-cart wrapper and its shadow are `f_showcase_prd_buy_now_wrapper` and `f_showcase_prd_buy_now_wrapper_shadow`. The bottom sheet is `f_showcase_bottom_sheet`, the add button is `f_showcase_prd_cart_btn`, and the dots container is `f_showcase_prd_dots`. The share button, price wrapper, top section, selling price and MRP use a `v_sprp_` prefix, probably because they sit in a separate sub-layout that is pulled into the screen. The loader keeps `f_showcase_prd_loader`, so it needs no change. The same rename pattern runs through the order details, return product, bulk order and transaction row bindings, so this file is one part of that wider alignment.

There are two ways to fix this. I could rename the ids in the layouts back to the old names, or I could point the bindings at the new ids. Other screens are moving to the new names too, so reverting the layouts would fight that direction and could break the other bindings. I'll update the ids in this constructor and leave everything else as it is. The field names, the label strings and the target classes all stay the same: `LinearLayout`, `ScrollView`, `BottomSheetLayout`, `MyTextView`, and a plain `View` for the shadow. The fragment code that reads `target.addToCartBtn`, `target.priceWrapper` and the other fields therefore does not need to change.

The main risk is the type check. `findRequiredViewAsType` casts to the class it is given. If a renamed view also changed its widget class, binding will still fail even when the id is right. I still need to confirm that `layout_product_content` is a `ScrollView` and that `v_sprp_share_btn` and `v_sprp_price_wrapper` are `LinearLayout`s. The `v_sprp_` views also have to be reachable from the source view the fragment binds against, which means the sub-layout must be inflated inside it. If that sub-layout is included more than once, a lookup could pick up the wrong copy. The `layout_product_` ids are also worth a check for the same reason, since a generic prefix could be shared with another screen's layout.

The `unbind` method only clears fields and does not touch ids, so it probably needs nothing. I'll still look at it to make sure the set of fields it nulls out matches the set that is bound.

A test should inflate the showcase fragment's layout, run the binding, and assert two things. First, no required-view failure is raised. Second, each field is non-null and an instance of its declared class. The test should cover in particular the views that come from the `v_sprp_` sub-layout and the bottom sheet. A smoke test that opens a product and taps add-to-cart and share would also confirm that the listeners attached elsewhere still reach the right views.